When home is opened for an app that has not been downloaded yet, or whose download was unset by an update, it shows without its material. It should go through the launcher, which downloads it first, as it already does for a private app missing its password. Signing out should still just close home.

Right now HomeActivity's onCreate only checks InitActivity.mayOpen, so a public app opens home even when its first-run sync never stamped it. The init timestamp is -1 in that case, for instance after a push changed the layout. I want home to also bounce to InitActivity when the app is not downloaded, so I'm pulling the timestamp check into a shared InitActivity.isDownloaded helper. The catch is signing out. It wipes the app and then reaches home with intent.key.QUIT_APP, so that extra has to skip the bounce, and home should just close.

This makes a loop possible. If InitActivity opens home offline, home sends it straight back, so openAppIfReady has to toast "offline" and close instead. Tests that build HomeActivity directly now need the timestamp stamped, either through GCMIntentServiceTest.firstRun or by calling updateInitProcessTimestamp directly. One test should check that an app unset while offline finishes with the toast and starts nothing.